User-facing text in this parse step operator is built through a message decoding helper that belongs to one part of the codebase. Nearby operators and resolvers each use their own, different helper for the same job. The result is several parallel decoding entry points doing one thing, each of which has to be kept in step with the others. I want this operator to go through the single shared decoding routine that the rest of the operator code is moving to. The problem messages, buffer text and header labels it produces must read exactly as they do today.

Right now `StepOperator` builds its text from three kinds of pieces. The first is `MessageText.decode(EMPTY_SEPARATOR)`. The second is `ScanResult.unmaskText(EMPTY_SEPARATOR)`. The third is live data such as `this.symbol`, `this.getKindName()`, `finding.getText()` and `variable.getDeclaredType()`. These concatenations appear in several places. The redeclared-parameter problem reports go through `operator.reportProblem`, in both the index-zero branch and the non-`Reference` branch. They also appear in the `NullTextBuffer` and `Header` entries added when `leftOperand` is not a `BaseResolver`, in the tail appended to the last `TextBuffer` and the follow-up `TextBuffer`, and in the single element added to `vector` when `result` is not a `StringValueType`. `MessageText` is only used in these calls, so this file's only tie to `org.garlavio.core.format` is the decode call.

The need comes from fragmentation. Sibling classes each reach for a different decoder: `LangMessages`, `CommonText`, `RecordSet`, `ArgumentList`, `TextDecoder`, and a `StringDecoder` under `org.garlavio.common.codec`. All of them are called the same way, with a `decode(...)` call whose result is glued into a message. That is the same job spread across packages. The shared `org.demo.StringDecoder` is meant to take their place, and this operator should follow suit. Otherwise `MessageText` stays alive for this one caller.

I am only changing the decoding calls. I will swap each `MessageText.decode` for `StringDecoder.decode` and replace the import. I am leaving `ScanResult.unmaskText` alone. It may look like another candidate for folding in, but it is a separate operation with its own name and job, and the sibling classes do not touch their equivalents either. Merging it would change meaning, not just where a call lives. I am also not introducing a local helper or constant for the repeated `decode(EMPTY_SEPARATOR)` result. Keeping each call site one-for-one makes the change easy to check and leaves evaluation order as it is. The import goes at the top next to `java.util.Vector`, the same placement `RelationalOperator` uses, though `ValueChecker` puts it above `java.lang.reflect.Array` and `BaseResolver` swaps it in place, so the grouping is not uniform across the sweep.

The main edge case is equivalence. Every message here mixes decoded and unmasked fragments around dynamic text. If the shared decoder returns anything different for `EMPTY_SEPARATOR`, every problem report, buffer line and header label from this operator shifts. I need to check that `StringDecoder.decode` accepts the same argument type and gives the same result `MessageText.decode` did for this input. Return type matters too, because `vector.addElement` and string concatenation both take the result directly. I also need to confirm `org.demo.StringDecoder` is on this module's classpath.

Beyond this file, other callers of `MessageText` probably still need a look. If this was the last one, the class can be retired separately. I would not delete it in the same step without searching for remaining uses. The same holds for the other per-package decoders being dropped in the sibling files.

A test should pin down the exact strings produced before and after. That covers the report passed to `reportProblem` when `index == 0` and when the preceding finding is not a `Reference`. It also covers the `NullTextBuffer` text and `Header` label for a non-`BaseResolver` left operand, the tail and second line of the `TextBuffer` path, and the extra element appended when `result` is not a `StringValueType`. Comparing these against captured current output shows the decoder swap changes nothing users see.